The sprite-preload setup in LoadingScreen uses opaque local names such as spriteIdx2, l1, l4 and i1. They say nothing about what each variable holds, which makes the bitset logic for collecting a level's sprites hard to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

The code first walks GameData.levelSprites for the current level and sets a bit in usedSprites for each sprite index. Then it makes two passes over GameData.spriteCount: one counts the set bits, and the second fills preloadIds with those indices in ascending order. The logic is sound. Only the names get in the way: spriteIdx2 implies a first index that does not exist, and l1 and l4 are both just the mask for one bit. I'll rename them to spriteIndex and bit, and use a plain i for the second loop counter. That is safe because each variable is scoped to its own loop body. I am not reworking the two-pass count into something else, such as a growable list. The point here is readability without any change in behaviour.

Since every expression keeps its exact form, including the `/ 64` word index, the `% 64` shift and the `!= 0L` check, nothing else needs to change. The same clean-up runs through TextPanel. A test, if one is wanted, should check that preloadIds for a level still lists exactly its distinct sprite indices, sorted.